The settings content no longer compiles against the Compose layout library the project now builds with. Several composables declare their row and column layout policies using the concrete row and column measure-policy classes from the foundation layout package. The library's row and column policy helpers no longer offer those concrete types to callers. The settings screen, including the account row with its avatar and weighted text column, needs to build again. Its spacing, alignment and weighting must stay exactly as they are, so users see no visual change.

Right now the settings content builds its rows and columns by hand. It calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with an arrangement, an alignment, the composer and a changed-flags value. It stores the result in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`, then reads the compound key hash and composition locals and materializes the modifier before emitting the node. One column uses `spacedBy(8)` with start alignment inside a 12-unit padding. The account row uses `spacedBy(14)` with centered vertical alignment. The weighted column inside that row uses `Arrangement.getTop()` with start alignment. Only the declared type of these locals stops the build. The calls themselves are still fine.

The cause is the library's public surface. The helpers are now typed to return the general `androidx.compose.ui.layout.MeasurePolicy`, and the row and column implementations sit behind that interface, so callers can no longer name them. Because the locals name the concrete classes, the file fails to compile. The same pattern appears in other settings files, which need the same retyping.

I considered keeping the concrete types and adding a cast, the way a coroutine-scope local elsewhere gets an explicit cast. That would only work if the classes were still reachable, and it would tie this code to library internals again. Widening the locals to `MeasurePolicy` is the smaller and more durable fix. Whatever consumes the policy when the layout node is set up probably already accepts `MeasurePolicy`, so nothing downstream needs a cast. In this file that means replacing the `RowMeasurePolicy` import with `androidx.compose.ui.layout.MeasurePolicy`. The two column locals are written with fully qualified names, so they get the fully qualified interface too. The `RowKt` and `RowScopeInstance` imports stay as they are, since row creation and `rowScope.weight` are unchanged.

I still need to check one edge case. No code after these declarations may call a member that only exists on the concrete row or column policy. If something does, the wider type breaks compilation there, and that code has to move onto the public API. The arguments passed to the helpers, including the 6, 54 and 0 change flags and the spacing values, do not change. Recomposition keys and group starts and ends do not change either. Runtime behaviour should therefore be identical. The odd helper names such as `b_2.padding` and `A.k_2.spacedBy` are unclear, but they are not touched here.

The main check is that the module compiles against the current library. Beyond that, a UI test of the settings screen should pin down the layout. The account row should keep a 14-unit gap between the 52-unit avatar and the text column. The weighted column should fill the remaining width. The 8-unit spaced column inside its 12-unit padding should lay out exactly as it does now. A screenshot or bounds assertion on these children would catch any accidental change in arrangement or alignment.